The audio activities still describe stream metadata with the type `TrackInfo2`, but the project now calls that type `StreamInfo`. This activity's track-info code therefore refers to a name that no longer fits. It should take and compare against `StreamInfo`, and behave exactly as before, so that it builds and matches the other audio activities.

In this activity, `fillTrackInfo` and `showTrackInfo` take a `TrackInfo2` parameter. The fetch path falls back to `TrackInfo2.empty()` when metadata is not read. `fillTrackInfo` compares the argument against `TrackInfo2.empty()` by reference to decide whether to use the song title and stats. The type is being renamed to `StreamInfo` across the project, and the sibling activities are getting the same edit. So this is a mechanical retype of the two signatures and the two `empty()` references. No logic changes.

The one subtlety is the reference comparison. It only keeps working if `StreamInfo.empty()` still returns a single shared instance, as the old method presumably did. I should check that before relying on it. The fetch task's callback into `showTrackInfo` probably also needs its type updated, and I should look for that. A test should cover two cases: passing `StreamInfo.empty()` yields just the item title, and a populated instance yields the title, a blank line, then the song title.